The robovac screen tests each register their own copies of the routes they open. They build the route entries by hand from the route path, activity class, group, parameter types and priority, and the comments say they copy "the robovac group table". These copies can drift from the real routing table without any test noticing. The tests should use the robovac group's actual route table, so that a route that is wrong or missing in the app shows up as a failing test.

Right now each robovac activity test passes a lambda to TestApp.start that puts entries into the route atlas. Each entry comes from RouteMeta.build with RouteType.ACTIVITY, the activity class, a literal path, the "robovac" group, a parameter map or null, and -1 and Integer.MIN_VALUE. MaintenanceDetailActivityTest does this for both "/robovac/maintenance" and "/robovac/maintenance/detail" and gives each route a deviceId parameter typed 8. Older comments say the group table lists screens that don't exist yet, which is probably why the tests only copied the one route they needed. That reason seems to be gone now. Screens like RobovacNotDisturbActivity are being brought in line with their bindings.

The fix is to hand TestApp.start the group class itself, ARouter$$Group$$robovac, so it loads the real table. I could keep the hand-written entries and check them against the table instead, but that keeps the duplication I want to get rid of. For this to work, TestApp.start has to accept a group instance alongside or in place of the atlas lambda. I still need to check its signature. Every class the table names also has to compile and resolve, because loading the group loads all of its routes, not only the one under test.

This touches all the robovac activity tests: maintenance, zoned, controller, path controller, voice settings, log upload and edit map. Each one drops its RouteType and RouteMeta imports, and this file also drops its HashMap import. The tests should still show that navigation reaches the intended activity through the real path, and that deviceId still gets autowired from the real table's parameter types.